When a file download in the category screen is interrupted partway, the truncated file stays on disk. The next update treats it as already present and never re-downloads it, and the failed download still reports success. Interrupted downloads should leave no partial file behind and should be reported as failures.

Right now the download loop reads from input into a 1024-byte buffer and writes to output. It flushes and closes both streams only after the loop finishes. If a read or write throws, the outer catch prints the stack trace and the method falls through to the final return true. That has three effects: the streams are never closed, the half-written outputFile stays in place, and the caller believes the download succeeded. The update check probably looks at whether the file exists, so the truncated file is kept for good.

I'll put the copy loop and flush in a try block and set a tamam flag only after the flush. The closes go in finally, and outputFile is deleted there when tamam is still false. The catch gets an explicit return false. I considered deleting the file inside the catch instead, but finally also covers closing. The Listeli activity has the same loop and needs the same fix. A test should cut the stream mid-read and check two things: the file is gone and the method returns false.